When records are fetched straight from the database by key number, multi-line fields come back cut short. Any line without a leading tag, which continues the field above it, is dropped, so a long title ends partway through. Those continuation lines should be kept with their leading spacing, so the field reads in full, while blank lines stay out. The lookup should also release its database resources once it finishes.

Right now downloadNSRsByKeynumbersV_JDBC trims each line_text fully. It adds a line to nsrOutput only inside the branch that escapes a leading tag, so every untagged continuation line is lost. Even if such a line were kept, trimming would strip the leading blank that separates it from the text before it. I will switch to stripTrailing so the leading blanks survive. The tag check still uses s.trim(), so tag escaping is unaffected. I will then add every non-empty line after that branch, which keeps continuations and still leaves out lines that are empty once trailing space is gone. I prefer this to trimming and re-inserting a space, because the record's own spacing is kept as stored.

The method also never closes anything. I will close ps after each key's rows, which is probably a statement prepared per key, and close stmt and con after the loop. The comment on con then has to say that this method closes it. The test should add a record whose TITLE continues on an untagged, indented line. It should check that two of three keys are found and that parseNSR yields the whole title with single spacing, which probably relies on the kept leading blank.